In the ring-choice dialog listener of MagneticSettingActivity, a local variable only copies the activity's ring-choose request-code constant before it goes to gotoRingChooseAct. The extra name adds clutter and hides which request code is used. Pass the constant directly, with behavior unchanged.

Inside the dialog click listener, the code sets a local type (0x01 by default, switched when the text matches magnet_local_ring) and a local REQUEST_CODE. Nothing ever changes REQUEST_CODE after it is set to REQEUST_CODE_CHOOSE_RING. Its all-caps name reads like a field and shadows the idea of a constant, so a reader may wonder whether some branch overrides it. None does. Unlike type, which really does vary by choice, the request code never varies. The cleanest fix is to drop the local and pass REQEUST_CODE_CHOOSE_RING straight into mRingHelper.gotoRingChooseAct. The other choice, keeping the local and giving it a lowercase name, still leaves an alias for a value that never changes.

The misspelled constant name is unclear, but it is probably referenced elsewhere, such as in onActivityResult, so I leave it as it is. Behavior stays the same, because the same value reaches the helper. A test only needs to confirm that picking either ring option still starts the chooser with that request code and that the result is handled.